FidoLoginViewModel is out of step with the other view models in the app. It takes its auth request as an opaque `q_2` type, not the FIDO2 `PublicKeyCredential` that the login flow now passes around. It imports `MyCardRepository` and `Intrinsics` from packages the rest of the code no longer uses. It also reaches the fragment's context and activity through unclear one-letter accessors. It should take a real `PublicKeyCredential` and use the same repository, `Intrinsics` and accessor names as its siblings, so it builds and reads like them. Its runtime behaviour should stay the same.

Today `startAuth` takes a `q_2` as its auth request and passes it straight into a `ResultCallback`. The context comes from `m()` and the activity from `k()` on `BaseViewModelFragment`. `MyCardRepository` is imported from `signing`, `Intrinsics` from `kotlin.jvm.internal`, and `reload` clears `loginInProgress` with `k(Boolean.FALSE)`. The other view models, such as `LoginViewModel`, `FidoViewModel` and `NewsViewModel`, are being moved to a common set of names: `getContext()`, `getActivity()`, `setValue` for plain resets, `app.signing.MyCardRepository`, `o6.Intrinsics`, and `PublicKeyCredential` for the FIDO2 credential. If this file is left alone, it keeps pointing at names the rest of the project has dropped.

I'll make this file match: same imports, same accessor names, same parameter type. I'm keeping the `loading.k(Boolean.TRUE)` calls exactly as they are, because the sibling view models keep them too. I only change the one-line reset in `reload` to `setValue`. The control flow stays identical. With no context, `startAuth` and `startRegistration` still return without setting loading. In `startAuth`, a missing activity, intent, data URI or extra still becomes an empty string. `reload` still only clears the login flag and leaves cached member data and loading alone. Switching `reload` to `setValue` assumes it runs on the main thread. That is probably true for a reload, but I should confirm who calls it.

Other places need a look too. Every caller of `startAuth` must now pass a `PublicKeyCredential`, probably from the same place that feeds `LoginViewModel.finalizeAuthentication`. The `ResultCallback` constructor must accept that type for its third argument. `MyCardRepository` must actually live in `app.signing`, and `o6.Intrinsics` must provide `e`. A test should check three things. First, `startAuth` and `startRegistration` with a fragment that has no context leave loading untouched. Second, a missing intent or missing extras in `startAuth` still produce empty strings. Third, `reload` sets `loginInProgress` to false and leaves the other state as it was.